The horizontal row holders that wrap an inner horizontal list each use their own names for the same things. The inner adapter field is called horAdapter, innerAdapter or recyclerAdapter. The adapter's listener setter has several names. The outer listener field is itemActionListener, listener, actionListener or mListener. The ItemActionListener callbacks have inconsistent names, and so does the scroll-state hook on the base holder. This makes the holders hard to read, compare and maintain. Every holder should use one shared vocabulary, and click forwarding and scroll handling should keep working exactly as they do now.

In SearchHorCommonHolder the constructor builds a SearchInsideAdapter into horAdapter and registers a BaseRecyclerHolder.ItemActionListener with setItemActionListener. The listener implements onCancel and onItemAction. When the inner action is 0, it forwards action 1 to the holder's itemActionListener, passing getAdapterPosition() and the inner position as the extra argument. The scroll listener calls onHorScrollStateChanged. The bind method clears horAdapter, adds the items and calls notifyDataChanged. The spacing decoration checks horAdapter.getItemCount()-1 to find the last item.

The sibling holders show the same drift: innerAdapter with setItemListener, recyclerAdapter with setActionListener and addData, mListener, mContext, onComplete, onNotify. The names have probably drifted because the holders were written separately. I'm settling on one set of names, taken from what the base classes will expose: an adapter field named adapter, setItemClickListener on the adapter, and a callback field for the outer listener. The interface methods become onItemEvent and onScrollIdle, and the base scroll hook becomes handleScrollStateChanged. An alternative is to keep each holder's local names and only alias them. That leaves the inconsistency in place, so I'm renaming everywhere instead.

Renaming the interface and base members means every implementer and caller has to change together. That includes BaseRecyclerHolder.ItemActionListener, the adapter base class with its setter, BaseHorRecyclerHolder's adapter field, callback and scroll hook, and the other horizontal holders. CollectHorCommonHolder also moves to setPtrLayout, and CollectionHorHolder moves from mContext to context. Some code elsewhere probably still implements the old callback names and will stop compiling until it is updated, so I need to search for it. There is one trap to watch: if a subclass keeps its own field named adapter, it will shadow the base one. Each holder should assign the inherited field, not redeclare it.

Behaviour must stay exactly the same. In this holder only inner action 0 is forwarded, as action 1 with the row position and the inner position. The null check moves to callback. onScrollIdle stays a no-op here, as onCancel was. A test should check four things. First, an inner action 0 reaches the outer callback as (1, row position, inner position, view). Second, other inner actions are dropped. Third, a null callback does not crash. Fourth, after binding, the last-item spacing still uses the adapter's item count.